The tool-routes test checks ten routes and three main actions. Most of that is covered again by other test classes, for example the offline-queue and import pages in the account-route checks. One part also waits up to ten seconds for a diagnostics upload. The overlap makes the suite slower, and a single UI change breaks several tests at once. This class should cover only what no other test covers: the cached-orders page drawn through the app's host while logged in, and the documents page's button that opens it. Nothing else about the routes should lose coverage.

Right now `eachRouteDrawsAndAnswers` walks a list of `ScanMode` routes, each paired with a text the screen must show. It opens each one and then calls `mainActionsAnswer`. That method clicks three labels and checks the back stack's last entry: the records screen leads to anti-fake, the documents page leads to the order list, and trace query stays on itself. The trace-query click also uploads a diagnostics log, so the test polls `server.files.diagnostics` for up to 10 000 ms, idling the main looper between checks. The pairing of route names to screen texts is unclear in places, for example `CODE_CHAIN` to "单据浏览". That is one more reason not to keep these assertions here alongside the screen-specific tests.

I'll cut the route list down to `ScanMode.ORDER_LIST` with "缓存单据". The action list keeps only the `PUBLIC_TRACE` → "缓存单据" → `ORDER_LIST` step, and the diagnostics polling goes. I'll also update both doc comments to say what remains. I'm keeping the existing loop shape and the note about running actions from the same test, rather than deleting the class. Its remaining job is still real: the screens' coroutine scopes only run inside that first test, so the action check has to stay there.

Other files change with this. The account-route test already checks the menu and update pages. Order browsing with filters and keyword search moves into the scan-order jobs test, reached from the documents page through "单据浏览". Duplicate tests also come out of the tool-jobs, account-route and pages-with-data tests. I still need to confirm that every route I drop here, such as system settings, import/export and the diagnostics upload, is exercised somewhere else. Diagnostics in particular may need its own test. Imports like `Looper`, `Duration` and perhaps `shadowOf` probably become unused and should be cleaned up. The remaining test should pin down that the cached-orders page draws its text, and that clicking it on the documents page leaves `ORDER_LIST` on top of the back stack.